Tapping the VLC or MX Player launch option crashes the app when that player isn't installed and the device also has nothing that can open a market: store link. The user should stay on the screen with the dialog still showing, not crash out.

In ExternalPlayerClickListener's onClick, the VLC branch and the MX Player branch each try to start the player. When that fails, they build an ACTION_VIEW intent with a market://details URI for the player's package and call streamHandler.outer.startActivity on it. That second call has no guard. On a device with no store app, or with the store disabled, it throws ActivityNotFoundException out of onClick, and that crashes the app.

The fix I prefer is to wrap each fallback startActivity in its own try/catch for ActivityNotFoundException and swallow it. I could instead check resolveActivity before launching, but that needs package-visibility handling and still leaves a race. A catch matches how the first attempt is already handled. The same unguarded fallback appears in the other click listeners, including PlayerLaunchClickListener, ActionClickListener, ClickHandler, GetCodeClickListener and AdWatchClickListener, so they need the same guard. Their comments that describe the missing guard also need updating. A test should stub startActivity to throw for both the player intent and the market intent, then assert that onClick returns normally in both branches.